The browse tests have the wrong product counts written into them. Opening Elektronik should show its own top list: the ten best products drawn from all of its sub-categories, not nine. The Top 100 screen should list all 42 products on both phone and tablet, not 41. Because the tests expect the smaller numbers, they pass while a product goes missing and would fail once the lists are right. The expectations need to match the intended behaviour, so that a dropped product is caught and not accepted.

The test checks these counts in five places. The phone browse flow waits for Elektronik's top list to fill and then asserts 9 items. The comment there says the list holds "the 9 products of its sub-categories". The phone and tablet Top 100 checks assert 41 rows. The restore flow waits with a condition of exactly 9 and then asserts 41 on the Top 100 list. All of these encode a list one item short. That probably comes from numbers taken from what the app showed, not from what the list is meant to contain.

I want exact counts of 10 and 42, not loosened checks such as "greater than zero". Only an exact count shows that one product has gone missing. The old comment also has to change. Elektronik's sub-categories hold more products than the top list shows, so the list is the best ten of them, capped, not all of them. That makes 10 the right figure whatever the sub-category totals are. The restore flow's waitFor uses equality. If I left it at 9, it would spin until it timed out once the list shows ten, so it must change together with the assertions. Where I need the fixture data, I still have to check it to confirm the 42 total.

The other checks stay as they are. The first Top 100 item is still "Vireo X12 128GB schwarz". The rows clicked, indexes 4 and 5, are still within range, and the tablet detail title is still compared against the row's own item, so these need no change. The tests should pin down the exact sizes: 10 for the category top list and 42 for Top 100. They must match on phone and tablet alike, and after restoring the app, so a regression on any one path shows up.